The splash screen can act after it is already gone. If the 3-second fallback has left the splash before the ad request answers, a late success or failure still goes to main again or tries to show the ad. If the activity is destroyed without finishing, for example on rotation, the ad countdown keeps ticking. The splash should leave exactly once and never act once it is leaving or dead.

Today the ad request's onSuccess stores the AdInfo and then either goes straight on or shows the ad and starts the countdown. onFailure calls goMain() unconditionally. Neither checks whether the fallback has already moved on, so a slow response leads to a second navigation or an ad set up on a finishing activity. The countdown Timer is cancelled, purged and set to null only in finish(). A destroy that comes without finish() never reaches that code, so the timer thread outlives the activity. I will guard both callbacks with isFinishing() as their first step. That is simpler than tracking a separate "already left" flag, because leaving goes through finish() anyway.

I will also add onDestroy() to cancel the timer and set it to null. I keep the existing null field as the marker, because startCountdown already checks for null before scheduling, since a cancelled Timer throws IllegalStateException. When onDestroy follows finish(), the field is already null and the check skips the cancel. I will update the field comment to name both places. A test should check that after the fallback fires, a late ad success or failure causes no second navigation. It should also check that a configuration change stops the countdown without a crash.